The backup screen draws its status card and its automatic-backups card with hand-written composables. The same cards already exist as shared section bodies in the backup module. This gives two copies of the same Polish texts, counts, switch, interval buttons and actions, and they can quietly drift apart. I want both cards to render from that single shared definition, so the screen always matches it. The status card should show only what the database holds. The automatic-backups card should keep its behaviour: the switch, the folder, the interval choice, backup now and the password change.

Today BackupStatusContent builds the status card itself. It writes the "Dane w bazie" heading and five counts: events, medications, plans, doctor notes and day comments. If lastSuccessMillis is set, it formats that time with the "dd.MM.yyyy, HH:mm" pattern in the system zone and appends lastFileName when there is one. It shows lastError in the error colour. AutomaticBackupContent draws the heading and switch in a row. When automatic backups are off, it prints the "Wyłączone…" hint and returns early. Otherwise it shows the folder's lastPathSegment or "nie wybrano", one button per BackupInterval (filled for the current one, outlined for the rest), and then the backup-now, change-folder and change-password buttons. In the utilities class, AutomaticBackupCard wraps this in a SectionCard.

The trouble is duplication. The backup module already has BackupSectionContent and BackupScreenLambda, which render these same bodies, so any wording or layout fix has to be made twice. I want a single source. I could delete the shared bodies and keep the Kotlin composables, but other code probably relies on the shared ones, so that direction touches more. I'll have this file delegate instead. BackupStatusContent becomes a call to BackupSectionContent(state, 1), invoked with the column scope, currentComposer and a changed flag of 1. AutomaticBackupContent goes away entirely.

Removing it means the card function in the utilities class has to change as well. AutomaticBackupCard goes, and that function passes a BackupScreenLambda built from the state and the five callbacks straight to SectionCard with its composer and changed flags. invokeComposable currently casts content to a two-argument function. It has to call the body with the column scope, the composer and 1 instead, so that every section body is invoked the same way. Since the bodies now take a scope, any other caller that still passes a plain two-argument lambda through invokeComposable needs a look. The java.time imports leave this file. I also need to check which of the remaining material imports (Switch, Button, TextButton and so on) are still used by the interval and action helpers. intervalLabel stays, because something still maps intervals to labels.

Index 1 matters. I believe it selects the data-summary body, and a wrong index would show a different card with no error. The doc comment will say the status card holds the data only. The last successful backup time, its file name and the last error leave this card, so I still need to confirm that another shared body shows them. If none does, the user loses that feedback.

The argument order of BackupScreenLambda differs from the old parameter order: folder, backup now and password first, then the switch and interval callbacks. All five are function types, and three of them share the same shape, so a mix-up would still compile. I'll check each argument against its name.

Tests should cover the following. The status card shows the heading and the five counts from BackupUiState. With automaticEnabled false, the automatic card shows only the switch and the hint, with no folder line. With it true, the folder segment or "nie wybrano" appears, and the current interval is the one marked as selected. Tapping each of the switch, an interval, backup now, change folder and change password calls the matching callback and no other.